The comment-loading code in CommentsView calls RxJava through short names that say nothing: Observable.W, .L, AndroidSchedulers.e(), Schedulers.b(), .c(...), .b(...). A reader cannot tell which is a filter, which picks a scheduler, and which subscribes. That makes the threading and lifecycle binding of comment fetching hard to review or change safely. I want these calls to use the standard RxJava 3 and RxAndroid names, matching the cleanup going on in related comment and home screens. The behaviour must stay exactly the same: same filtering, same scheduling, same subscription.

Right now the comment refresh path builds an Observable from singletonList and flat-maps each post item to its commentary list. It keeps only entries where isComment() holds and dateCreated is greater than the adapter's attributionDate, then sorts. It switches to the main thread, binds to the view's lifecycle and subscribes with a ResultSubscriber. loadComments fetches commentary for the item off the main thread, filters it into a list, observes on the main thread, toggles loadingIndicator, and subscribes. All of this is expressed through names like W, L, e(), b(), c() and b(). The clearest are the ones whose arguments give them away: AndroidSchedulers.e() is the main-thread scheduler, Schedulers.b() is io, c(LifecycleUtil.bindToView(this)) is compose, and the final b(ResultSubscriber()) is subscribe. Observable.W over a list is fromIterable, and L with a boolean predicate is filter.

I'll rename only the calls whose meaning I'm sure of. I'll leave operators such as O, N0, g, d, i, l, j, f and e as they are for now. Guessing at those risks swapping in the wrong operator, for example mixing up doOnSubscribe and doFinally, which would silently change when the loading indicator hides. The edge cases live in those hooks and in the date comparison, which must stay strictly greater than attributionDate. The io and mainThread scheduler choices must also stay as they are, because touching loadingIndicator off the main thread would crash.

Other files in the same pass do the same thing: subscribeOn, observeOn, map, compose, subscribe, and onNext in place of onValue. Those need to land together so the types line up. A test should check that only comments newer than attributionDate reach the adapter, in the existing sort order. It should also check that the indicator ends up GONE on completion, and that subscription is released when the view detaches.